The online upload result screen no longer builds because the image fragment now hands back its already-uploaded images as a different item type than the screen expects. The screen must accept that type so existing and newly added images can still be submitted together.

In OnlineUploadResultActivity's submit click handler, I read upImageFragment.alreadyAnnexItem into a local explicitly typed as ArrayList<Annex.Items>, next to annexItem for new pictures. As part of the wider rework of UpImageFragment and its callers, that property probably now yields UpImage items from the utils package, so the explicit annotation is the mismatch. I keep an explicit type rather than dropping it and relying on inference, since the annotation documents what the "original images" list holds. I change it to ArrayList<UpImage> and import UpImage. I don't convert the items back into Annex.Items, because that would duplicate whatever mapping the fragment now owns.

I still need to check how the request-building code further down uses this list, since any field access written against Annex.Items has to line up with UpImage. Annex may still be used elsewhere in the file, so its import probably stays. A test should submit with both existing and new images and confirm that both reach the request.